The EPG screen and its neighbouring screens compare against bare numbers throughout: the broadcasters reply code, the service success code, the request and result codes for picking a channel from the broadcaster overview, and the position of "today" in the day strip. Several of these values must agree between separate classes, such as the overview activity and the EPG fragment, or a service and the screens that read its replies. Nothing ties them together except comments. I want these values named once and shared, so they cannot drift apart. Behaviour must stay exactly the same.

Right now EPGFragment hard-codes every protocol value it relies on. The day loop labels index 2 as "Vandaag". onServiceMessengerMessage checks `what == 100` for the broadcasters reply and `arg1 == 30` for success, and onServiceMessengerError checks `what == 100`. The broadcaster grid menu item starts OverviewBroadcastersActivity with request code 77. onActivityResult then requires request code 77 together with result code 78 before it reads "broadcasterSelectedExtra" and moves the pager. The comments spell out each number so that a reader can follow the logic.

The trouble is that most of these numbers are only half of a contract, and the other half lives somewhere else. OverviewBroadcastersActivity calls `setResult(78, ...)`, and its comment says the caller must check for the same 78. The 100 and 30 values are whatever DataService puts into its replies. The same 30 success value appears in ThemeFragment, ThemesOverviewFragment and NowOnTvFragment, alongside their own reply codes 600, 400 and 200. If anyone edits one side, the other side silently stops matching. Because onActivityResult and the message handlers simply fall through on a mismatch, the symptom would be a channel pick that does nothing, or a screen that never leaves LOADING.

My plan is to give each value one named home. The message codes and the success code go on DataService as MSG_REQUEST_BROADCASTERS and MSG_SERVICE_SUCCESS, since that class is the producer. The overview request and result codes go into a shared ActivityRequestResultCodes class that both the fragment and the activity import. Loader ids go into a LoaderIds class for the other screens. The today position becomes a TODAY_INDEX constant local to EPGFragment, because nothing outside it cares. I considered private constants in each class, but that would just copy the numbers into more places. The point is a single definition that both sides reference. An enum does not fit either, because Message.what, arg1 and the activity-result codes are plain ints. The comments get rewritten to name the constants instead of the digits. The remark that 78 is the overview's result code goes away, because the constant name says it.

The main risk is a wrong value. Each constant has to equal the literal it replaces, otherwise the protocol changes. That means 100, 30, 77, 78 and 2 here, and 600, 400, 200 and the loader ids 6, 4, 0 and 2 elsewhere. The loader ids need extra care. ThemeFragment restarts its loader on the activity's LoaderManager, so its id must not collide with other loaders that the hosting activity runs. Gathering all ids in one class at least makes a collision visible. BroadcasterScheduleListFragment's getLoaderID is described as always returning the by-day id, and its value should stay the same.

Other call sites change in step. ThemeFragment, ThemesOverviewFragment, NowOnTvFragment, OverviewBroadcastersActivity and BroadcasterScheduleListFragment all move to the same constants. DataService itself probably should send its replies using these constants rather than literals, and I still need to check that wherever it builds messages.

A test should pin the contracts rather than the refactor. It should assert the constant values equal the old numbers. It should check that onActivityResult moves the pager only when both the overview request code and the success result code arrive and the chosen index is neither -1 nor the current page. It should check that a broadcasters reply with the success arg1 sets DONE, while any other arg1 shows the error view. Finally, it should check that the entry at TODAY_INDEX in the day list reads "Vandaag".